The LecturesView callbacks in the lectures-in-level screen have names that describe something other than what they do. showLoading shows a "can't open lecture" error snackbar. hideLoading and showEmptyState set the FAB text to Start or Resume. showError marks that paging has reached the end. clearLectures opens a confirm dialog about too little dark matter. The activity's hasError flag has the same problem. Anyone reading the presenter or the activity gets misled about the screen's behaviour. The callbacks and that flag should be renamed to say what they actually do, and behaviour should not change.

The presenter drives LecturesInLevelActivity through LecturesView, and most of the callback names describe something other than what happens. checkIsUserNew calls hideLoading for a new user and showEmptyState otherwise. Both only set the text on openLectureFab, to R.string.start and R.string.resume. checkPreviousLecture calls showLoading when the previous lecture's userStatus is "UNKNOWN", and the activity answers with an error snackbar using R.string.error_open_lecture. When the profile's blackMatter is below the lecture price, the presenter calls clearLectures, which shows a ConfirmDialog. Nothing is cleared.

Paging has the same problem. The next-page loader calls showError when a page comes back empty. The activity then sets hasError, tells the scroll listener it has loaded, and removes the placeholder. onLoadMore checks hasError before posting loadNextPage. So "error" here really means "everything is loaded". An empty page is the normal end of the list, not a failure. The name invites someone to later hang real error handling on it, or to wonder why a failed request doesn't set it.

I could add separate methods and keep the old ones, but that leaves two names for one behaviour. I'll rename instead:
- hideLoading and showEmptyState become showStartButton and showResumeButton.
- showLoading becomes showPreviousLectureLocked.
- clearLectures becomes showNotEnoughDarkMatter.
- showError becomes showEndOfList, and hasError becomes isAllLoaded.
- showArchivedLectures becomes appendLectures, since it calls adapter.appendLectures.
- showSearchResults becomes addLecturesWithHeader, matching adapter.addLecturesWithHeader.
- showLecturePreview becomes openRecommendedLecture, because it starts LectureActivity with the recommended lecture and previews nothing.

Method bodies stay as they are. The order of onLoaded, adapter calls and invalidateItemDecorations doesn't move.

Edge cases are mostly about not drifting. reloadLectures has to reset the renamed flag before calling scrollListener.reset and setting page back to 0. Otherwise pull-to-refresh would never resume paging after the list ended. The comment in onLoadMore should describe the last page, not an error. restoreConfirmDialog's comment says its tag must match the one used in clearLectures. That should now point at showNotEnoughDarkMatter, since that is where ConfirmDialog is shown with ConfirmDialog::class.java.name. The presenter comment saying an empty page calls showError also needs updating.

The interface and the presenter have to change together with the activity. The interface declares all eight renamed methods. The presenter calls them from checkIsUserNew, the balance check, checkPreviousLecture, getLectures, the recommended-lecture flow and the next-page loader. Any other LecturesView implementation, or a test fake implementing it, probably breaks at compile time and needs the same renames. I should search the project for that before finishing.

Tests should pin down the mapping rather than the names:
- A new user gets showStartButton, and a returning user gets showResumeButton.
- A balance equal to the price proceeds to the previous-lecture check, and a lower balance gets showNotEnoughDarkMatter.
- A previous lecture with status "UNKNOWN" gets showPreviousLectureLocked, and anything else gets openLecture.
- An empty page gets showEndOfList and no appendLectures call.
- The recommended flow calls showResumeButton and then openRecommendedLecture.